On the image screen only the gallery tab reliably puts a picture on the page. Pictures tapped in the My art, My design and Stock images tabs do not come back to the editor as a placed picture. Every tab's pick should land on the page.

Today `listImages` collects the png, jpg, jpeg and webp files directly in a folder and returns each one's bare `getAbsolutePath()`. The picker grids load file:// addresses, though. So a path from this list does not match the form the rest of the pick-and-return flow works with. I want `listImages` to hand out the same address form the grids use, by passing each path through `FileUtils.normalizePath`, and I will update its doc to say so. That keeps every caller consistent, and I don't have to convert at each grid. I still need to check the other callers of `listImages`, in case any of them builds a `File` from the result and would now receive a file:// string. I should also check whether `normalizePath` is harmless on an address that is already normalized.

The same job needs other changes. In `NavigationItemSelectedListener`, the My art and My design children should only use the parent's `resultListener` in listener mode; otherwise they return the screen's result. The stock catalog opened from the image screen should skip the text panel's `filterListener`. A test should pin down that a my-art picture tapped in its tab goes on the page without a crop. The saved sticker image should end with "art.png" and the page should show the blue picture. My design should go through the crop screen.